The generated binding for item_outcome_bottom refers to two types by unclear names. Its setLifecycleOwner override takes a dk.brarono.x33, and its click lambdas are typed as Function0 returning dk.brarono.fx6. These should be the standard androidx LifecycleOwner and kotlin.Unit. As written, the override probably does not line up with the data-binding base class, the lambda types probably do not match what the view model exposes, and anyone reading the class has to guess what the names mean.

Please make this binding use the real types, consistent with the other bindings in the app. Runtime behaviour must stay exactly the same.

Today ItemOutcomeBottomBindingImpl overrides setLifecycleOwner with a parameter of type dk.brarono.x33. It calls super and then forwards the owner to included bindings such as betslipBetInfoCombination. In executeBindings and in the click callback branches, it holds viewModel.onInfoClick and viewModel.onOutcomeClick in locals typed Function0<dk.brarono.fx6>. It checks that the view model and the lambda are non-null, then invokes the lambda.

Neither x33 nor fx6 says what it is. The override is meant to be ViewDataBinding.setLifecycleOwner, which probably takes an androidx.lifecycle.LifecycleOwner. The OutcomeBottomViewModel lambdas are probably Kotlin () -> Unit. So the parameter type should be androidx.lifecycle.LifecycleOwner and the lambda locals should be Function0<kotlin.Unit>.

The same mismatch probably runs across the project's bindings. The sibling binding classes I'm updating get the same treatment: the betslip header, the loyalty profile menu wrapper, the bet builder details item and the casino game info panel. In the casino panel the LiveData locals are also typed with an unclear name, p, which becomes LiveData. Other bindings and any callers still typed against x33 or fx6 need a look so the module compiles as a whole.

This file writes types fully qualified inline, unlike some siblings that import and use short names. I'll keep that inline style rather than rewrite every local. I'll still add imports for kotlin.Unit and androidx.lifecycle.LifecycleOwner so the header matches the other bindings in the module; they are redundant here but harmless. The @Nullable5 annotation on the parameter stays. So do the super call and the forwarding to included bindings, the null checks around each lambda, and the fact that the invoke result is ignored. Only the declared types change.

A test should confirm that setLifecycleOwner still reaches betslipBetInfoCombination and the other included bindings. It should also show that a click invokes onOutcomeClick or onInfoClick exactly once when the view model and the lambda are both set. When either is null, the click should do nothing and not throw. Beyond that, the real check is that the module compiles against the base class and the view model.